The detail screen's three request builders (goods detail, participants, history) call a single-letter method named `k` on the Single. Likewise the home view model calls `c` and `d` on its disposable container. These opaque calls are hard to read and may not match the RxJava API the project builds against. The goal is for these chains to use the normal, readable RxJava operators, with the same behaviour as intended today.

Each builder in this class wraps a Retrofit call with `RetrofitExtensionsKt.toSingle(...)`. It then calls `.k(...)` with a lambda that runs the matching check method (`checkGoodsResponse`, `checkParticipantResponse`, `checkHistoryResponse`) and returns its result. The result goes into a `SingleZipTask` together with a handler. The lambda takes the response and returns a value, so `k` is a plain transform, and the standard operator for that is `map`. I replace `k` with `map` in all three builders. The response types and handlers stay the same. It is unclear why the name `k` ended up here, and I don't rely on it existing. If a check method throws on a bad response, `map` passes that error down the Single, which is probably what the zip task expects. That still needs a look in `SingleZipTask`.

The same cleanup runs through other files. In `HomeViewModel2`, `disposables.c(...)` becomes `add` and `disposables.d()` in `onCleared` becomes `clear`, matching the comments there. I should search the project for other stray single-letter Rx calls. A useful test would zip the three requests with a stubbed service. It should check that each check method runs on the response and that its error reaches the task's error path.